When the driver changes the system font size while the main screen is open, the activity is recreated. Unlike a rotation, which the main screen handles in place, this recreation must not look like a fresh start. The driver has to stay logged in with the same login key and must never be bounced back to the splash screen. The recreated main screen should come back alive and not finishing. Right now no test guards this path, so a regression could silently log drivers out mid-shift.

The config activity tests already cover a dark-mode switch and a landscape rotation on MainActivity. Both call mainController.configurationChange and then check mainStays. Those changes are absorbed without recreation. A font-scale change is different: it probably falls outside the configChanges the main activity declares, so Robolectric's configurationChange tears the activity down and builds a new instance. That route goes through onCreate again. If any startup logic there treats a missing saved state as a cold start, it could clear LoginInfo or launch SplashActivity. I want that pinned down.

The test logs in through HistoryScreens.login() and grabs the LoginInfo singleton from Koin's GlobalContext. It remembers loginKey, builds and sets up MainActivity, then applies a configuration copy with fontScale set to 1.3f. After idling the main looper, it asserts three things. The login key is unchanged. No started activity component resolves to SplashActivity's class name. The controller now holds a different instance from the first one, and that instance is not finishing. For the second check I drain nextStartedActivity from the application shadow, which needs RuntimeEnvironment.getApplication().

Asserting only that the activity survives would not be enough. A redirect to Splash could still leave the new MainActivity briefly unfinished, so checking the started intents is the stronger signal. I don't reuse mainStays here: it likely assumes the same instance persists, and identity is exactly what changes on recreation. If the test fails, the fix belongs in MainActivity's startup path, which still needs a look.